In PlayerActor, the parameter names of setSize and setDirection don't match what callers pass in. That makes the call sites hard to read and invites argument-order mistakes. The parameters should be renamed to say what they carry, with no change in behavior.

Right now setSize(int targetState, int mode) stores the first argument in targetY and the second in spriteH. It also zeroes x, rawX, spriteW and dirTimer. The names targetState and mode suggest a state machine, but the values act as per-axis speeds, so I'm renaming them horizontalSpeed and verticalSpeed. setDirection(byte newDirection, byte t) assigns the first argument to dirY and the second to facingY. The existing comment already says setAction passes dx, then dy, so dx and dy are the honest names.

This is a rename only. I'm leaving the field names alone, even though dirY taking dx and targetY taking a horizontal value look odd. Renaming the fields would ripple across the class and possibly the subclass hierarchy. Argument order and assignments stay exactly as they are, so callers compile and behave the same. I still need to check the other call sites to confirm they use the same order. A test would pin that setDirection puts its first argument in dirY and its second in facingY, and that setSize keeps its current field mapping.